The chat room play manager no longer builds against the libraries it uses. On leaving a room it clears the room list and queue, and it hides the "chatroom" floating window, through one-letter method names that match nothing in those libraries' public APIs. The task classes that run its thread-annotated methods (mixing finished, volume map, engine teardown) also call static entry points the class does not have. Leaving a room, hiding the window and those three callbacks should work as they are meant to. Other code also needs a shared flag for whether the local player was killed.

In the leave path the manager resets `getRoomList()` and `getQueueLiveData()` on `ChatRoomMsgViewModel` by calling `.b(null)`. It hides the floating window with `com.yhao.floatwindow.e.b("chatroom")`. These names are unclear, and neither matches the public API of LiveData or of the float window library. The intent is plain from the surrounding code: post a null value so observers drop the old room data, and destroy the window tagged "chatroom". I will use `postValue` and `FloatWindow.destroy("chatroom")`. `postValue` also lets the reset run off the main thread. The existing try/catch around the window call stays, so the state reset after it still runs if hiding fails. `GiftNotifyManager` needs the same kind of fix for its SVGA calls.

The `@RunOnUIThread` method `onMixingFinished`, and probably the annotated `sendVoiceMap` and `destroyRtc`, are run through `ChatRoomPlayTask`, `AudioVolumeTask` and `ChatRoomPlayStopTask`. Those tasks expect static around-body methods on the class that take the instance, the original arguments and a JoinPoint. I will add `playOnCompletion`, `updateVolumeMap` and `destroyEngine`. Each one only forwards to the private instance method. I could have changed the tasks to reach the private methods another way, but matching the signatures they already call keeps the weaving untouched. `VideoCaptureActivity` gets its `runOnCreate` the same way.

I am also adding `selfKilled`, a public static boolean that starts as false, next to `voiceMapPaused`. Where it gets set and reset, including on leaving the room, still needs a look in the callers. A test should check three things: leaving a room posts null to both LiveData objects; the "chatroom" window is destroyed only when `floatWindowShown` is true; and each static helper calls its matching instance method with the speakers array passed through unchanged.